LocationHealth misspells its roster health field and accessors as "Helath", so every caller, such as the hardware health screen, has to repeat the typo. The names should read "Health" while the JSON mapping of "rosters" keeps working unchanged.

Right now LocationHealth holds a RosterHealth in a field named rosterHelath, mapped from the "rosters" key through @SerializedName. Its getter and setter carry the same misspelling, getRosterHelath and setRosterHelath. The typo is cosmetic, but it leaks into every call site. HardwareHealthFragment reads it three times: twice to build the absent-count/rosters text and once to pass into updateViewByHealth. I want the field and both accessors spelled rosterHealth.

Because the field is annotated with @SerializedName("rosters"), renaming the Java field does not change JSON parsing. The mapping depends on the annotation, not the field name, so I leave the annotation alone. I rename outright rather than adding correctly spelled aliases that delegate to the old ones, since keeping both spellings would only spread the confusion. After renaming, I update HardwareHealthFragment. Any other callers of the old getter or setter still need a look, and the compiler will flag them. A test should check that a payload with "rosters" still fills getRosterHealth().